The spend-insights screens need to know two things about a single insight that the model cannot tell them today. One is its raw total spend as the server sent it. The other is whether the insight is empty, meaning no transactions and no spend, such as a placeholder for a month with no data. This is needed so the graphs and lists can draw and skip such months correctly.

Right now the Insights model only maps the server's JSON fields, transactionIds among them, through Jackson getters and setters. The new spend-insights views build placeholder months on the device and mark them with defaultValue on MonthlyInsight. They also need to tell an empty month from a real one, and to read totalSpend as a plain float for graph scaling. I'll add two small derived accessors. The first is getTotalSpendNoFormat, which returns totalSpend unchanged. The second is isEmptyValue, which is true only when numberOfTransactions is 0 and totalSpend is 0.

Both accessors get @JsonIgnore. Without it, Jackson would treat the getter-style names as properties and write them out as extra fields. The neighbouring model classes annotate their device-only members the same way. isEmptyValue uses exact equality against 0 on a float. That is fine for a server zero, but a test should pin down the cases that matter: zero count with zero spend is empty, and a nonzero count or nonzero spend is not. A test should also check that serialising an Insights does not emit these two names.